The codebase is full of bare magic numbers whose meaning is unclear without a comment. Examples are API level checks written as 11, 14 or 16, trip record types compared against 0 and 1, and server error codes. I want these comparisons written with named values so a reader can tell what each check means. They should also stay consistent across activities. Behaviour must not change.

In the report screen, setupActionBar guards getActionBar with SDK_INT >= 11. The trip row rendering has a check SDK_INT < 16 that clears the description's ellipsize. It also branches on d.type == 0 for a stop and d.type == 1 for a drive, and the only thing explaining those values is a trailing comment. I'll swap the API numbers for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those are the platform's own names for levels 11 and 16, so every comparison stays exactly the same. The same pattern appears in the history, vehicle info and date-select activities and in AccountsHelper, so I'll change them in the same pass.

For the trip types I'll refer to ReportRecord.STOP and ReportRecord.DRIVE. Those constants probably need adding to ReportRecord with the values 0 and 1. Whatever code fills in d.type should still need a look, to make sure it uses the same values. Otherwise a row could end up in neither branch. The change is purely a rename, so a test only has to confirm that a stop record still shows the stop icon and that a drive record still shows the go icon with the km text.